The library screen's header for the movies or series list is missing. The call site in ComposeContentLambda passes a content category and an item count to `a_2.s`, but that function does not exist yet. The header should show the section's name, "movies" or "series", with the number of items on a fainter line below it. That way users can see which library they are in and how many titles it holds.

The shelf branch in ComposeContentLambda reads `total` from the ShelfState, which it unwraps from a Y_2. It then calls `a_2.s` with an `app.browse3.ContentCategory`, the count, the composer and 0. That call was retyped from `Catalog` to `ContentCategory`, and `a_2` has no matching `s`, so I need to add it. I look up the title with `k2.o_2.I`: `content_series` when the category is SERIES, and `content_movies` for any other category. That means a future third category would be labelled as movies, which probably needs a look later. I pass `composer` as an Object and cast it only at the lookup. The text style helpers take it as it is.

I draw two `BasicText` lines. The title is at 20 sp and full opacity. The count is `String.valueOf(count)` at 13 sp and 0.55 opacity. This matches the faint secondary text other components already use, for example the 12 sp label at 0.55 in Components. A test should check both titles for their category, that the count renders as plain digits including 0, and that the count line is the fainter one.